The profile screen's code is harder to follow than it needs to be because its local names do not match what they hold. The encryption helper is called gogoEnc. The upload list adapter keeps its items in arrayGiftCard even though they are Status uploads. Its context is called context1, and the bound view holder is Viewholder. Anyone reading the upload-status list is misled about what it shows. The names should describe their contents, in line with the similar tidy-up in the status, splash and home code, and the screen's behaviour must stay exactly the same.

Today ProfileFragment builds its request by creating a SeconGenerate instance named gogoEnc. It decrypts the stored token with Tiamo, then encrypts and hex-encodes both the token and the unique id through gogoEnc before sending them. Further down, the inner RecyclerViewAdapter holds an ArrayList<Status> named arrayGiftCard and a Context named context1. onBindViewHolder receives its holder as Viewholder, with a capital V, which reads like a type name. For each row it loads the image with Picasso: a progress_animation drawable when getImage_Url() is empty, the URL otherwise. It then sets the dot, text and colour from getStatus(). "0" gives yellow_dot, "InReview" and colorYellow. Anything else gives green_dot, "Live" and colorParrot.

The problem is purely one of naming. arrayGiftCard tells a reader the list holds gift cards, but the generic type and every getter say these are uploads with a status. gogoEnc says nothing about the class it wraps. context1 and Viewholder are leftovers that suggest a second context or a type. I want the names to say what they are: seconGenerate for the helper, arrayStatus for the list, context for the adapter's context, and holder for the bound view holder. That matches the usual RecyclerView convention and the renames going into StatusFragment, SplashImpl and HomeImpl.

I am keeping this to renames and not also cleaning up the deprecated getResources().getDrawable and getColor calls. The same goes for the odd Picasso load of String.valueOf on a drawable in the empty-URL branch. Changing those would alter behaviour, or at least needs separate checking, and mixing it in would make this harder to review. The field is renamed along with the constructor parameters, so the this.x = x assignments stay symmetrical. I leave the imgPOst field name on the ViewHolder alone for now because it is declared in the ViewHolder class and may be referenced elsewhere.

There are a couple of scoping points to check. Naming the adapter field context inside a non-static inner class of a Fragment should not clash with anything, because Fragment exposes getContext() as a method, not a field. The unqualified getResources() calls in onBindViewHolder still resolve to the enclosing fragment, as they do now. holder is a new parameter name and does not collide with the viewHolder local in onCreateViewHolder, which is a different method. In the request code, seconGenerate is the instance and SeconGenerate.bytesToHex stays a static call on the class, so the two differ only by case. That is readable but worth being careful with.

The constructor's parameter types and order do not change, so whoever constructs RecyclerViewAdapter is unaffected. Still, I need to search the fragment and the rest of the project for any direct access to arrayGiftCard or context1 on an adapter instance, since those field names disappear. The other files in this tidy-up are renamed separately. The SplashImpl comment about the request keys in particular reminds me that JSON key strings must not be touched. Nothing in this file renames a key or endpoint string.

Since behaviour should not change, a test should pin down the binding output, not the names. Bind a Status with status "0" and check for the yellow dot, "InReview" and the yellow colour. Bind one with any other status and check for the green dot, "Live" and the parrot colour. Check that getItemCount equals the list size. Also cover an item with an empty image URL and one with a URL, so the Picasso branches still run. On the request side, check that the token and unique id fields are still produced the same way.